If an H5 page is already showing and openH5Fragment is called again, with either overload, the helper correctly skips adding a second page. But it loses its hold on the page that is already open, so later work through the helper probably acts on a page nobody sees. A repeated open call should be a clean no-op that keeps the helper pointing at the visible page.

Both openH5Fragment overloads assign a fresh H5WebViewFragment to mWebFragment before the duplicate check. They then test mWebFragment.isAdded() together with findFragmentByTag(H5WebViewFragment.TAG). A just-constructed fragment is never added, so the isAdded() half does nothing; the tag lookup is the real guard. When that guard returns early, mWebFragment has already been overwritten with an orphan instance. Other helper code that uses mWebFragment probably ends up addressing a fragment that was never attached, and that still needs a look.

I'll move the construction below the early return in both overloads and drop the isAdded() test, leaving the tag lookup as the only condition. I prefer this to keeping the existing instance some other way because the field then changes only when a new page really gets added. I'm not assigning webFragment into mWebFragment on the duplicate path, since its type and origin should be checked first. One test should call open twice and confirm mWebFragment is still the same instance as the one found under the tag. Another should confirm that the first open still sets the arguments and adds the fragment.